When a broker picks an interview date on a job's brochure web page and then opens the 帮报名 (sign up for a friend) form, the form's interview date starts out empty. The broker has to pick the date again. The date already chosen on the page should carry into the sign-up form and show there.

Right now BrokerReplaceSignUpFragment reads only the "data" argument, the BrokerJobDetail, in onCreate. It leaves tv_interview_date blank until the broker picks a time in the form. WebviewForRecruitmentActivity already holds the schedule that the page's selectDate call set, but it puts only "data" into the bundle it sends to UserOpenBrokerActivity. I will have the activity also put that schedule into the bundle under "schedule". The fragment will read that argument into mSchedule. It only does so when a job detail is present, because the interview time is only ever submitted along with a job. In onCreateView I fill tv_interview_date with mSchedule.getStartTime() when a schedule exists. I use getStartTime() so the formatting matches the rest of the app, rather than formatting the raw startTime again.

When there is no schedule, the argument is simply null and the field stays empty, which is the behaviour today. A test should drive the brochure activity's "control" JavaScript interface with selectDate and a timestamp. It should then open the sign-up activity that results and check that tv_interview_date equals getStartTime() for an InterviewSchedule with the same startTime.